The two card-choosing screens, the plain card picker and the daily-bonus card picker, no longer line up with the payment service, the user service, the card adapter and the confirm dialog they rely on, so they do not build or work. Nothing in the app opens them; they start from their intents. Both should again list the member's cards from the backend. The plain picker should hand back the tapped card when its points cover the minimum. The bonus picker should claim the daily bonus onto the tapped card, show the points issued, and finish with an OK result once that dialog is confirmed.

Today the bonus picker loads cards through `getCards(TorsaVel.FACTORY.cardTypeId)` and claims the bonus through `claimBonus(...)` on the long user service. It registers itself on the adapter with `setListener(this)` and implements `onOkClicked` and `onCancelClicked` on `ConfirmDialog2.ConfirmDialogListener`. It also imports `setNegativeButton` and `setPositiveButton` from `app.dialogs`, which nothing in it uses. The plain picker uses `getCardList(emptyCardListRequest())` with an explicit `Call<ArrayList<TorsaVel>>` type and the same `setListener`. These names probably no longer match what the services, adapter and dialog interface declare, and that is why the screens are broken.

I am aligning both activities with the current names rather than adding compatibility aliases back to the service and adapter. Aliases would keep two names for each operation and hide which one the backend actually serves. For the card list, both screens will make the same call, `getCardBalance(TorsaVel.FACTORY.emptyCardListRequest())`. This drops the bonus screen's card-type filter and its comment, so I still need to confirm that the request-based call returns the cards the bonus flow expects. The bonus claim moves to `issueBonusPoint` with the same `BonusPoint.createRequest` payload.

Once the plain picker drops its explicit type, the call's type is inferred, so the result must still fit `ResponseCallback.ResultListener<ArrayList<TorsaVel>>`. The compiler will tell me if it does not. The confirm dialog's two callbacks stay empty and keep `withCancelable(false)`, so only the renamed method signatures matter there. The now-unused `retrofit2.Call` import in the plain picker and the stray dialog imports in the bonus picker go away. Other callers of the adapter's listener setter or of the confirm-dialog interface probably need the same renames, and I will check them.

A Robolectric test should open each screen directly by intent. For the plain picker, a member with 500 points and a minimum of 500 should show one row containing "500". Tapping it should give RESULT_OK with the card's number under `TORSAVEL_KEY`, which pins the inclusive bound. For the bonus picker, a member with 100 points and a bonus passed under "ChooseCardBonusActivity.checkbonus" should see the issued points after tapping the only card. The member should end at 110 points, and pressing OK should finish the activity with RESULT_OK.